When a gesture thumbnail view gets a new gesture after it has already drawn once, it keeps showing the old cached image. The new points are not drawn until the line paint is reset to normal. A new gesture should appear as soon as its points are set.

In regularDraw, the view draws the full gesture only while mIsFirstDraw is true. After that it just blits mGesOnBgBitmap. The existing comment says only restoreLinePaintToNormal clears mIsFirstDraw, so the cache is never rebuilt when the points change. The setter that parses pointStr through getPointListFromString replaces mPointList and resets mPointAdjusted, but it leaves the cache flag alone. So a recycled or updated thumbnail keeps painting the stale bitmap.

The simplest fix is to set mIsFirstDraw back to true when a non-null point string arrives. That puts the new-points path on the same rebuild route that a paint change already seems to use. I'll update the comment to match. The null branch probably needs a look too, to check what is drawn when mPointList is null. A test should set one gesture, draw, set a different one, and check that the drawn output matches the new points.